The cover image loading in the rendering video adapter is written as a chain of calls with unclear one-letter names, so nobody can tell what it does. It should read as plain Glide calls and keep the same behaviour.

Today the cover is loaded with i.b(AppUtils.getContext()).a(cover).h().a(DiskCacheStrategy.SOURCE).a(viewHolder.coverImg). These calls mean Glide.with, load, asBitmap, diskCacheStrategy and into. I'll write it that way. This chain has no a(true) step, unlike the ones in TemplateAdapter3 and WorkListAdapter. So I won't add skipMemoryCache. The memory cache stays in use here, and I don't want to change caching behaviour by copying a neighbour. I'll also take the context from AppUtils.getApplication(), as WorkListAdapter and CollectAdapter do. I should still check that getContext() and getApplication() both give the application context, so the request's lifecycle doesn't change.

Everything else in getView stays as it is. That includes the create_time parsing into timeTv, which still throws on anything that isn't epoch milliseconds. A test should pin down that the cover URL still loads into coverImg as a bitmap, with the SOURCE disk cache strategy and no memory-cache skip. Other adapters and dialogs (PayCheckDialog, AnchorRecyclerAdapter, CollectAdapter) get the same translation.